DialogKeys declares its two dialog keys with an unclear type, u2.e_2, rather than the Compose runtime's ComposableLambdaImpl that the rest of the UI key holders are moving to. Both keys should become ComposableLambdaImpl with their integer keys and content unchanged, so the key code stays consistent and readable.

Today contactListKey and contactDetailKey are built as u2.e_2 with the arguments in the order boolean, int, content. contactListKey is false, 2107920845, ContactDialogContent.backButtonContent. contactDetailKey is false, -1673871849, ContactDialogButtons.verifyContinueButton. ComposableLambdaImpl takes the int key first and the boolean second. So I can't just swap the type name: each call needs its arguments reordered, and the integers and the false flag must stay exactly as they are. The same conversion is happening in ComposableKeys, ChatStyleSlots and GroupListSlotStyles, so the import and field types here have to follow.

For contactDetailKey I read the continue content through ContactDialogButtons.INSTANCE.getContinueLabel() instead of the static verifyContinueButton field. ContactDialogButtons probably exposes that lambda as an object property now, and I still need to confirm it returns the same instance. I keep the "variant 4" comment on contactListKey because its content does not change. A test should check both keys' integer values, that the flag is false, and that contactListKey still wraps ContactDialogContent.backButtonContent.